The image-batch routine in `CL_Application` is hard to read. It refers to its own class's `file` field through the full `Application.CL_Application.file` path every time. It also calls the helper classes as `Util.CL_OptionOpenPane` and `Util.CL_File`, which makes the extension-filter conditions very long. I'd like the method tidied so these references use their short names, with no change in behaviour. The routine should still allow up to three attempts at choosing a directory, exit if none is chosen, write results to `OUT_BLACKANDWHITE`, and process only bmp, jpg, gif and png files.

The method keeps the chosen directory in a static `file` field of `CL_Application`, but it names that field as `Application.CL_Application.file` everywhere. That includes resetting it to null, the retry loop that calls `showOpenDialogDirectory` up to three times, the exit check, building `sOUTPath`, and `listFiles`. The helpers are also written with their package prefix. This is worst in the two filter loops, where `Util.CL_File.getExtension(files[i])` is repeated five times per loop, and in the `ImageIO.write` call. Nothing here is broken. The qualified names are just noise that hides the logic: count the matching files, size the progress bar, then convert each file and write it.

I'll refer to the field simply as `file`, since the code is inside the class that owns it. I'll call `CL_OptionOpenPane` and `CL_File` by their simple names. I considered caching the extension in a local variable per iteration, which would shorten the conditions further. But that changes the structure of both loops, and I want this to be a pure renaming, so I'll leave the repeated calls alone.

The short names only work if they resolve to the same things. For `file`, I need to confirm that nothing local to this method is named `file`: no parameter, no local variable, no catch variable. Any of those would silently take precedence over the static field. The retry loop depends on `file` being the field, because each cancelled dialog leaves it null and the last value is passed back as the starting directory. For `CL_OptionOpenPane` and `CL_File`, the file's import block has to bring in `Util.CL_OptionOpenPane` and `Util.CL_File`, either explicitly or through `Util.*`. I'll check whether those imports already exist and add them if they don't. I'll also make sure no other imported class shares either simple name. `BMPEncoder`, `ImageIO`, `JFileChooser` and `JDialog` are already used unqualified, so they are unaffected.

The behaviour has to stay exactly the same. The three-attempt limit (`iTrys < 3`) stays. So does `System.exit(0)` when no directory is chosen, the `OUT_BLACKANDWHITE` subfolder created with `mkdirs` when missing, and skipping hidden files and files whose extension is null or not one of the four supported ones. BMP files still go through `BMPEncoder`, and everything else goes through `ImageIO.write` with the file's own extension.

The main check is that the class compiles with the short names resolving to the same field and classes. Beyond that, a run over a directory holding a mix of supported, unsupported, extension-less and hidden files should give the same progress-bar maximum and the same set of outputs in `OUT_BLACKANDWHITE` as before. Cancelling the dialog three times should still end the program without creating the output folder.